The generated factory for EldConnectErrorAnalyzer, like its sibling use-case factories, is written against the unclear types `M6.b_2` and `e7.a_2`. Our dependency-injection setup expects the standard Dagger factory and `javax.inject` provider contracts. This factory and its siblings should conform to those contracts, so the graph can wire them and readers can tell what each piece is.

Today `EldConnectErrorAnalyzer_Factory` implements `b_2` and holds two `a_2` fields, `sysRepositoryProvider` and `preferenceProvider`. Its `get()` resolves both on every call, casts them to `SysRepository` and `IPreference`, and passes them to `newInstance`. The static `create` simply forwards the two sources to the constructor. The logic is fine. The trouble is that the declared supertype and the source type are the unclear `b_2` and `a_2`, so this factory does not match what the rest of the injection code expects. I want the class to implement `dagger.internal.Factory` and to take `javax.inject.Provider` for both fields, the constructor and `create`. The body of `get()` stays as it is.

I keep the types raw rather than making them generic. That keeps the casts in `get()` and matches how the sibling factories are being brought over: InsertAutoOnUseCase, PostAppUpdatedUseCase, NetworkModeChangeUseCase, GetProtruxPasswordUseCase, AutoPowerUseCase and LoggerUseCase. Adding generics would be a separate, wider step. Any caller that builds these factories with `a_2` instances still needs a look, and so do the other factories I have not yet converted.

A test should build the factory through `create` with two providers that return stub objects. It should check that `get()` hands those exact objects to the analyzer. It should also check that two calls to `get()` yield distinct instances, since nothing is cached.